The picture-selection popup is positioned using its own share button as the anchor view. When that button isn't attached to a window, showing the popup is unreliable. It can end up misplaced or fail to show at all. The popup should reliably appear at the bottom centre of the hosting screen whenever it is opened. If no screen is available to anchor to, it should keep its current behaviour.

Right now showPopupWindow calls showAtLocation with btnShare as the anchor, using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at offset 0,0. showAtLocation only takes the window token from the view it is given. btnShare belongs to the popup's own inflated layout from sr_album_list, not to the host screen's window. Using a view inside the popup to anchor the popup itself is probably why the display is unreliable. The position should come from the screen that hosts the popup.

In the constructor I check whether the Context is an Activity. If it is, I save its window's decor view in a new anchorView field and pass that to showAtLocation instead. The gravity and offsets stay as they are, so the intended placement doesn't change. If the context is not an Activity, for example an application or wrapped context, I fall back to btnShare so those callers behave as before. The callers probably need a look to confirm they pass an Activity. The toggle-dismiss branch is untouched. A test should check that with an Activity context the popup shows anchored to the decor view at the bottom centre. It should also check that a non-Activity context still uses btnShare.